The STP details callback is tied to opaque names that nobody can read. It implements f3.q_2.a_2 and f3.q_2.b_2, overrides methods called a and c, and relies on calls like fragment.n0(), fragment.j0(...) and ee.p_2.h0(...). Anyone maintaining the investment-type check or the error handling has to guess what each of these means. The callback should be written against the readable Volley listener interfaces and the standard fragment and Kotlin string APIs, with the same behavior as today. This should match the cleanup already underway in the other callback classes, so the whole codebase reads consistently.

Right now StpDetailsCallback acts as both the Volley error listener and the response listener, but under meaningless names. On error, it checks fragment.n0(), and only if that is true does it dismiss the progress helper and pass the error to AppUtils.handleVolleyError. On success, it parses the response and takes the JSON text of the allowedInvestmentTypes array. It then tests whether that text contains fragment.investmentType with ee.p_2.h0(..., false). If it does, it fills in the investment type and the STP config. If not, it shows the "purchase not allowed" alert, with its strings fetched through fragment.j0.

The need is readability, not a bug. In the sibling classes (CallbackDispatcher, CallbackRouter, ArnListCallbacks) I am mapping the same shapes to their real meanings. f3.q_2.a_2/a(f3.v_2) becomes Response.ErrorListener/onErrorResponse(VolleyError), and f3.q_2.b_2/c(Object) becomes Response.Listener/onResponse(Object). n0() becomes isAdded(), and getString() replaces j0. Since the other files use those same translations, I will apply them here too.

The containment check needs care. ee.p_2.h0 with a false third argument matches Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase), so I will use that with ignoreCase false. That keeps the existing substring-on-JSON-text semantics, as the comment already notes. I will not switch to checking each element of the array, because that would change which types are accepted, and this change is meant to alter names only. Response.Listener stays raw, and the response is still cast to String, so the Object parameter and the cast remain as they are. The Objects.requireNonNull guards stay unchanged.

Other places probably still need a look. Whatever creates this callback and hands it to a Volley request must accept the renamed interface types. Any remaining callers of the old a/c names will need updating. A test should cover four things: an error with the fragment not added does nothing, and an error with it added dismisses progress and forwards the error. A response whose investment type appears in the array text populates the STP config. A response whose type is absent shows the not-allowed alert with the same three strings.